In ChartExporter's CSV field escaping, the local boolean `quoted` is misleading. It holds whether the input contains a double quote, not whether the output is quoted. A reader can easily take it for the wrong thing. The name should say what it means, and behaviour must stay exactly the same.

Right now the escaping method computes `quoted` as whether `pIn` contains DOUBLEQUOTE. It also computes `mustQuote` from commas, CR, or newline. The input comes back unchanged only when both are false. Otherwise the method builds a StringBuffer, opens with a quote, and doubles any embedded quotes when `quoted` is true. The trouble is that "quoted" reads like "the result is wrapped in quotes" or "the input is already quoted". It really means "the input has a quote character that needs doubling". I'm renaming it to `hasQuote`, which states the condition directly. I'm not folding the two booleans into one, because the doubling loop depends on the quote check alone.

This is purely a rename, in the declaration and its two uses. Logic, buffer sizing and the return paths are untouched. The related renames elsewhere are independent of this file. A test should confirm that a"b,c becomes "a""b,c" and that abc stays abc. It should also check that a value with only a comma gets wrapped in quotes without any doubling.